The Int parameter passed into the ad-fetch path has a different name in every place it appears: `attempts` in the Adivery adapter, `index` in the Chartboost adapter and native-ad loading, `imagesPerAd` in the load tracker. The value is the same throughout, so one consistent name is needed, or readers will misjudge what it means.

Today the Adivery adapter's fetch method takes an Int named `attempts` and forwards it unchanged to `AdLoadTracker.fetchPlacement`. There the parameter is called `imagesPerAd`, and it ends up in the `AdServerRequest` constructor next to the failure count taken from `failureCounts`. The Chartboost override names it `index`, and the native loading path also calls it `index`. The name `attempts` is misleading, because it sounds like a retry counter, while the real retry tally is the separate failure count. I'm choosing `count` because it is neutral and describes a quantity sent to the server, which fits every call site.

This is a pure rename. The early return that hands back an existing payload, the `.then` into `handleAdResponse`, and the forwarding stay the same. Kotlin callers that use named arguments would break, so I need to check every override of the adapter's fetch method, the base declaration, and any named call sites. No behaviour changes, so existing tests only need to keep compiling and passing.